The prod widget fetch still saves through the repository's old saveProdWidget method. The other remote-config loaders now persist through the shared db-layer save helpers, which take the coroutine scope. The widget fetch should do the same, so every config type saves through one consistent path.

Right now ProdWidgetFetcher reads the raw widget config and only saves it when its data is non-empty. If RemoteConfigManager.repository has no value yet, it returns success early without saving anything. Otherwise it calls repo.saveProdWidget(rawWidgetConfig) inside withContext(Dispatchers.IO). Its sibling loaders are moving to db-package save functions that take the running coroutine scope. ProdRewardFetcher is one example, with its repo.saveProdRewardConfig(this, …). The widget path probably will not compile, or at least will be the odd one out, if the old member call stays. So I import saveProdWidgetConfig from the db package and call repo.saveProdWidgetConfig(this, rawWidgetConfig), passing the withContext scope as `this`.

I keep the non-empty guard, the early return when there is no repository, and the IO dispatcher exactly as they are. That way behaviour for null, empty, and missing-repository cases is unchanged. I should confirm that saveProdWidgetConfig works when called on the repository instance here, because WidgetUpdateLoader calls it as RemoteConfigRepository.saveProdWidgetConfig. A test should check that non-empty widget data is persisted. It should also check that empty data or a missing repository still gives success with no write.